When the SRP-6 helpers run with the SHA-1 digest (id 2), the client evidence message comes out 20 bytes long. Passing that message back in to compute the server evidence fails with an error return code. Server evidence should be accepted and computed for whichever digest was chosen, so that a SHA-1 session can finish its evidence exchange just as the longer digests already do.

Right now `calculateServerEvidenceMessage` checks the digest id and then validates the client evidence `M` with `checkDigestLength`. That check is not tied to `digestID`, so it probably expects one fixed hash size. A 20-byte SHA-1 M1 from `calculateClientEvidenceMessage` then fails the check and the call returns an error code instead of M2. The existing round-trip test passes only because it uses digest id 3. I could loosen `checkDigestLength` to accept any known digest size, but then an M of one digest's length would pass even when a different digest is selected. I would rather tie the check to the id: a new `checkEvidenceLength(M, digestID)` that throws -4250 for null and -4251 unless the length equals `createDigest(id).getDigestSize()`. Because `checkDigestId` runs first, `createDigest` only ever sees a valid id. I leave the `K`, `A` and range checks as they are.

The test should use digest 2 with the rfc5054_2048 group, small A and B, a 32-byte key, and a fixed identity and salt. It should pin down that M1 is 20 bytes, that the server call returns code 0, and that M2 is also 20 bytes.